On the modify-user-info screen, typing past a field's limit trims the text and shows a warning toast: "最大长度为16个字符或8个汉字！" for one field and "最大长度为12位！" for the other. The toast helper is being reworked, and these warnings must still appear as before, with the same text and placement.

In ModifyUserInfoActivity, each text watcher cuts the editable back to the allowed length and moves the cursor with Selection.setSelection. It clamps selstart to newLen first. Then it calls ToastUtil.getInstance().show(message, 0). I read the trailing 0 as probably a position offset and not a duration. The ToastUtil rework, which the shared test support resets through ToastUtil.instance, gives that offset form its own explicit name. So I am moving both warnings to showAtOffset and keeping the same 0. I am not dropping the argument for a plain show(message), because that could change where the toast sits.

Other callers of the two-argument show elsewhere in the project probably need the same look, so I want to grep for them. The truncation and cursor logic stays as it is. A Robolectric test should type past each limit. It should then check that the field is trimmed, that the cursor stays within the new length, and that the latest toast carries exactly the expected message.